The code that turns a customer JSON object into a LockCustomer exists twice, key for key. One copy is in GetCustomerUserByOpenIdJSON.parse and one is in the LockCustomers loop of GetLockingWaitNewMsgJSON. The class comment of GetCustomerUserByOpenIdJSON already says its data uses the same keys as LockCustomers. The two copies must be kept in step by hand whenever a key is added or renamed, so they can drift apart. The mapping should live in one place. Both parsers should keep reading exactly the same keys into exactly the same fields.

Today GetCustomerUserByOpenIdJSON.parse takes data(doc) as a JSONObject and calls about twenty-seven setters in a row: getInt for Id, AId, MsgTimes and Channel, getBoolean for IsLock, IsReply and IsDel, and getString for the rest. GetLockingWaitNewMsgJSON does the same sequence inside its loop over LockCustomers. The two lists are identical now, but nothing keeps them that way. The class comment of the by-open-id parser already says its data has the LockCustomers keys, so the duplication is accidental, not a real difference.

I'll move the sequence into one package-private static helper on GetLockingWaitNewMsgJSON. It takes the customer and the object and declares JSONException. The loop there calls it, and so does parse here. I considered putting the helper on LockCustomer itself, but that would tie the entity to org.json. The list parser is the natural owner of the key names. The post-processing that follows in the list loop, such as turning blank or "null" Mark values into an empty string, stays in the loop and is not pulled into the shared helper. So parse here keeps its current output and does not pick up that normalisation. Once this file no longer names JSONObject, its import goes. JSONException stays, because the catch block still uses it.

One behaviour to keep: getInt, getString and getBoolean throw on the first missing or mistyped key. The fields after that key stay at their defaults, and parse prints the stack trace and still returns the partly filled customer. The helper's comment should say this. A test should feed one full customer object through both parsers and check that the fields match. A second test should drop a middle key and check that the fields before it are set and the ones after it keep their defaults.